All over the app, code that reads values out of `ResultBean.getData()` casts each one with `(String)` before passing it to Gson or other helpers. `ProgramInfoActivity` does this for its drug, examine, revisit and other lists. The values already come back as strings, so these casts are just noise. They clutter every response handler and get flagged as redundant by the IDE and lint. I want them gone everywhere, along with similar needless casts, so the handlers read cleanly. Parsing behaviour must stay exactly the same.

In `ProgramInfoActivity`, each success callback parses the response with `JsonUtil.parseJsonObject`, checks `getResultCode() == 1`, and hands `result.getData().get("List")` to `gson.fromJson` with a `TypeToken` for the right bean list. Each such value is wrapped in a `(String)` cast. This holds for `ProDrugBean`, `ProExamineBean`, `ProRevisitBean` and `ProOtherBean`. The same pattern runs through many other activities and fragments. `LoginActivity` also casts "password", "ID", "UserID" and "PatientInfo".

These casts can only be redundant if `getData()` returns a map whose values are typed as `String`. That seems likely, since `JsonUtil.parseJsonArray` elsewhere yields `List<HashMap<String, String>>`. I still need to check `ResultBean` to be sure the compiler sees `get` as returning `String`. If it returned `Object`, removing the cast would stop `fromJson(String, Type)` from resolving.

Given that typing, dropping the cast is a pure compile-time cleanup. It changes nothing at runtime. I prefer this over suppressing the warnings, because suppression would leave the misleading hint that the value might not be a string.

A missing "List" key still yields null. Gson returns null for a null string, and the existing null checks that fall back to an empty `ArrayList` stay untouched. In `PatientScheduleActivity`, the `(Serializable)` cast on `list.get(position)` can go for the same reason, provided `ScheduleBean` already implements `Serializable`. The then-unused `java.io.Serializable` import goes with it.

Other files carry the same casts and should be cleaned in the same sweep. There is no new behaviour for a test to pin down. The project must compile, and a response with a populated "List", and one without it, should still produce the same bean lists as before.